On the pull-to-refresh list screens (My Collection, My Activities, Activity Manage, the activity tab, the home feed, and the participants list), a pull-down that fails because the server is unreachable does not end cleanly. The pull indicator may keep spinning, or the loading dialog may stay open, and the rows from before the pull may stay on screen as if they were fresh. A failed pull-down should show "服务器忙，请稍后再试", close the pull, dismiss the loading dialog, and leave no stale rows listed.

In MyCollectionActivity a pull-down on the PullToRefreshScrollView clears the list and starts a reload. The success path seems fine, since the existing swipe-to-uncollect test reloads to an empty list. The failure path is what concerns me. If the request errors out, the callback probably shows the busy toast and returns early, so it never calls onRefreshComplete and never dismisses the loading dialog. It may also skip notifying the adapter, so rows from before the pull stay on screen. That looks like a screen full of fresh data when the reload actually failed. I need to check the error branch of each screen's loader. I'll make every outcome pass through one place that ends the pull and hides the dialog. A failed reload should leave the list empty, because silently keeping the old rows is misleading.

To test this I'll log in as lisi, wait for the single collected row, call BackendServer.setDown(true), and pull down. Then I wait until the latest toast is "服务器忙，请稍后再试" and the dialog returned by MyCollectionActivity.getLoadingDialog(activity) is no longer showing. At that point refresh.isRefreshing() must be false and the list must have no children. The other pull-to-refresh screens share the same loader pattern, so they need the same fix and matching tests. The participants list on the detail screen does too, where only the closing of the pull matters.